The todo/memorandum screens have throwaway local variables that hold a value only to pass it on once. A PostRequest is kept just to call request on it, and a few values are copied into temporaries before use. This makes the code noisier and harder to read. I want these tidied up without changing behaviour.

In TodoDetailActivity, the save path builds an AddTodoBacklogApi with the selected category, viewModel.selectPetId, content, remindTime, repeatPeriod, the etContent text and backlog_id. It stores the result of EasyHttp.post(this).api(...) in a PostRequest local and then calls request on that local with the OnHttpListener. The local is used nowhere else, so I can chain request directly onto the api call. The listener body, the early return on an empty remindTime, and the arguments all stay the same, so behaviour does not change.

The same pattern shows up elsewhere, and I'm fixing it there too. CreateTodoDialog's deleteTodoCategory and CreateQuickNoteActivity's upload and deleteDiary get the same chaining. The now-unused PostRequest import goes wherever no other use remains. I also inline single-use temporaries in MemorandumViewModel, NoteAdapter, FutureTodoListFragment and FinishedTodoDetailActivity. In NoteAdapter, the unused timestamp local is removed, so getCreatetime is no longer called there. Nothing new needs testing. A build confirming no leftover import errors and a quick save, delete and upload check are enough.